Loading the transfer history list does not work properly. The first-page fetch in ListState and the load-more fetch in DependencyFactory go through the old dialog UiHelpers, and the result comes back as an untyped mapped value rather than a parsed history state. Paging from 0 should fetch the transfer history for the chosen date range and return its items and whether more pages follow, so the list can fill in and page further.

Right now ListState imports UiHelpers from app.ui.dialog and stores the result of fetchTransferHistory(startDate, endDate, retryCount) as a MappedResult, then subscribes a SessionResultHandler with kind 0 on the private actor. The load-more path in DependencyFactory calls listState.actor and listState.query?.getStartDate()/getEndDate(). That only compiles if actor is reachable from outside and those getters exist; startDate and endDate are read as properties in ListState itself. I'll point both callers at helpers.UiHelpers, where fetchTransferHistory returns an AsyncOperation<HistoryState> built from the transfers environment's "Transfer History URL" endpoint. I'll type the request that way and drop private on actor.

SessionResultHandler then returns Unit, since a subscribe callback has nothing useful to return. The first page still passes 0 as the handler's kind, and load-more passes 1. A null query probably means null from/to dates, which the helper passes through to putDate, so it still needs a look. A test should check that the first request uses the reset counter as pageIndex, that load-more sends the current page, and that a successful response reaches the handler as a HistoryState.